Several screens in the resources area misbehave. After a price list or PDF is downloaded, tapping it again does not say what kind of file it is, so a viewer may not pick it up. Leaving the terms screen or the profile editor while it is still loading leaves its progress dialog showing. A malformed address makes the network helper throw instead of answering with a "try again" message. Redeem shows a fixed portal page instead of the link the server returns, and does not ask at all when no mobile number is stored. Each of these should behave properly and be covered by tests.

This test class drives the resource screens against the local test server. The download test already checks that a tapped list row fetches the file, writes it to disk and logs the link. It stops there. What the user does next is tap the row again to open the file. If that intent carries only a data URI and no MIME type, a viewer may not match it. So I want the test to tap the same row's view_pdf button again once the file exists, and check that the started activity has type "text/plain". The app code probably has to set the type from the file when it builds that intent, and I still need to look at where the adapter builds it.

The dialog problem likely comes from screens that show a progress dialog when a request starts and dismiss it only when the response comes back. If the user leaves first, the dialog stays attached to a destroyed activity. I plan to test Activity_tc and EditProfile in one loop. Each screen is built against a server that accepts the connection and never answers. The test waits until the latest dialog is showing, then runs pause, stop and destroy, and asserts the dialog is no longer showing. The held requests are released in a finally block so one screen cannot block the next or later tests. The fix is probably to dismiss the dialog in onDestroy, or whichever lifecycle hook the screens share. A guard only in the response callback would not be enough, because the callback may never run.

For the network helper, a string like "no address" should not reach the caller as an exception. getStringFromUrl should return a message that starts with "Try again", the same kind of reply a failed connection gives. That way every screen keeps one failure path. I need to check that the catch in the helper covers malformed URLs and not just I/O errors.

Redeem is the trickiest part. The current test asserts that the web view has already loaded the portal root, synchronously, right after setup. That only passes because the page is fixed. The screen should load whatever link the redeem category request returns, and that link arrives asynchronously. So the test has to wait until the last loaded URL equals the portal's redeem page, and only then assert that the server log contains "category=redeem". A second case clears the stored mobile number and sets a known device id. The request should then still go out, keyed by an id built from the device, and the test waits for that mobileno value in the log. I need to check how the device-based id is composed, so that the expected string matches what the app actually sends and not one I assume.

The sibling test classes move in the same direction. Launch and mNotify need to keep a single stable id on devices without a telephony id. Failed quiz submits and OTP resends must leave the buttons usable. Dialogs must close when registration finishes. The date-of-birth picker must not be bounded by the invoice window. None of the new tests here should depend on timing beyond waitFor, and every silent server has to be released.